Detail activities use different names for the same list-versus-grid choice: one imports DisplayMode and calls setDisplayMode, another uses ViewType with setViewType. The album gallery should use the one shared name the base detail activity exposes, so the screens stay consistent and keep compiling.

Right now AlbumGalleryActivity imports com.almetra.base.DisplayMode. After its earlier branches it calls setDisplayMode with LISTVIEW when isListStyle is true and GRIDVIEW otherwise. MapViewActivity handles the same concept through ViewType and setViewType. Both types sit in com.almetra.base next to BaseDetailActivity, so having two names is probably just drift. I'm settling on ViewMode with setViewMode as the single name in the base class. I'll repoint this activity's import and both calls, and do the same in MapViewActivity's initData. The isListStyle branching logic stays as it is. Only the identifiers change.

ViewMode needs both LISTVIEW and GRIDVIEW constants, and those are the only two this activity uses. I still need to check whether other subclasses or layouts reference DisplayMode, ViewType, or the old setters before I delete them. A test should pin down that the gallery ends up in list mode when isListStyle is true and in grid mode when it is false.